The conversation screen tests pass even when a real user could not do what they do. They set text and call click handlers on views that may be hidden, never laid out, or on sticker pages built off-screen. So they miss real breakage: the chat title bar shows no name, a group rename does not update it, and the settings control opens nothing. A sticker added in sticker management may also not appear on the Collect page after returning to the chat. The tests should act only as a user can, and these gaps should be fixed and covered.

Today the tests work the screen from the inside. `row` measures the message list with zero specs and lays it out at a fixed 480 by 4000, whatever the activity really shows. `stickerPage` calls `instantiateItem` on the pager adapter with a throwaway `FrameLayout`, so it gets a grid the pager never attached, and clicks its tiles. Text goes in through `setText`, and taps go through `performClick` and `performLongClick`. None of that checks that the view is visible, enabled, or on screen, so a hidden emoji panel or a button under another view still passes.

That is why the screen can be wrong without any test failing. The activity only calls `setTitle`, and the layout's own title bar (`chatTitle`) probably never gets the name. The settings control, `binding.imageView`, has no click listener, and nothing updates the title when a group is renamed. In the sticker test the Collect page is instantiated fresh on every call, so the new sticker always appears, even though the real pager keeps its old page after the user comes back.

I want every interaction to go through one helper that acts as a user would: typing into a field, tapping, long-pressing, tapping a list item, and a `reachable` check before raw touch events. Frame waits become one `shown()` that idles the main looper for 100 ms so layout and drawing really happen. `row` scrolls the list to the position first. `stickerPage` sets the real pager's current item and then looks through the pager's attached children for the grid whose tag equals the position. If none matches, it fails with "page N is not shown" instead of quietly building one. That means the grids need that tag, which still needs checking in the pager adapter. The emoji test now opens the panel with `emojiButton` before picking, because a user cannot reach a hidden page.

The sticker round trip needs the chat's lifecycle. I build it with an `ActivityController`, pause it when sticker management starts, and resume it before tapping the Collect page again. On the panel side, the tap that opens sticker management sets a flag. A lifecycle observer on `ON_RESUME` then resets the pager's adapter and restores the current page without animation, so the new sticker shows. For the title, `showTitle` takes the name from `ConversationAdapter.nameOf`, sets both the window title and `chatTitle`, and runs again from `onGroupInfoUpdate` when the renamed group is this chat's. The activity registers as a group update listener. The settings control calls `BaseApplication.showConversationInfo`, passing the user id for a single chat or the group id for a group. The back button finishes the screen.

Edge cases: `onGroupInfoUpdate` has to skip null entries and other groups, and must do nothing in a single chat. The pager reset must only happen after a return from sticker management, not on every resume. The file screen now asserts that the reject button reads "打开文件" before tapping it, so a button showing the wrong label fails. Other activities the tests start (camera, forward, file receive) get a `shown()` pass before they are tapped.

New tests should pin down that a group chat's title is its name, that the title changes to "Crew" after `modifyGroupInfo`, and that the settings control opens `ConversationInfoActivity` with a `GroupSettingFragment` for this group. For a single chat, the title should read "Bob" and the settings control should open a `ConversationSettingFragment` for Bob.